The home page's server-cost stage (stage 96 on the tracking bean) is wrong today. The server loader measures it from a start time kept in an unrelated monitoring class, and this loader never sets that time, so the reported cost does not reflect our own home page request. The stage should show the time from when this loader sends its request to its first successful response.

Right now, `AriseServerLoader.onSuccess` checks `ServerReport.getFirstFlag()`. It then subtracts `DXLazTradeUpdateCallbackEventHandler.startTime` from `HPTimeUtils.currentTimeMillis()` and writes the result with `putStageValue(96, …)`. That start time belongs to a trade-update handler in another module, and nothing on our request path sets it. The value is therefore stale or from some other flow, and the loader depends on a class it has no business knowing about. The fix is to keep the start time next to the first-flag it goes with, as `ServerReport.startTime`. I set it to `HPTimeUtils.currentTimeMillis()` right after creating the `AriseHomePageRemoteRequest` and before `requestMainModuleServerData`, and `onSuccess` subtracts from it. That lets me drop the import of the monitor class. `ServerReport` has to provide a static `startTime` field. I also switch the write to `setStringField(96, …)`, since `PreLoadManager` is moving its tracking-bean write to `setStringField` as well.

The first-flag still gates the recording, so only the first successful response is recorded. A later request overwrites `startTime` but records nothing once the flag is false. `startTime` is static, so two loaders running at once would share it. That probably doesn't matter here, but it needs a look. A test should fix the clock at request start and at success, then check that stage 96 holds exactly the difference. It should also check that a second success leaves the value unchanged.